On a fresh launch the Flutter side gets no answer from the native layer. Calls on the "app" and "player" channels, such as keeping the screen on, reach no handler, and player events never come back on "events". The activity must wire these three channels when it is created, so the Flutter UI can control the app and the player and receive player events. The activity also still uses old helper names for maps, lists and its lazy helpers. These need to follow the current utility names so the project builds against them.

Right now `MainActivity.onCreate` fixes window and clipping settings, calls `super.onCreate` and walks the decor view. It registers no channel handlers and creates no sender. `speechHolder` is never assigned there, so it is probably null until something else sets it. `flutterChannel` also stays unset, so event delivery has nothing to go through. `onActivityResult` already relies on these pieces: the speech result path replies through a method result, and request 4731 reads the VPN controller from the lazy field. The plumbing that feeds them is simply absent.

After `super.onCreate`, where the messenger is probably available, I'll build a `PlayerBridge` for `speechHolder` and point its `host` at the activity. I'll create one `ChannelCodec` and share it across three channels. "events" is wrapped in an `EventSender` together with a `Handler` on the main looper, so events raised on player or background threads are posted to the main thread before they are sent to Flutter. "app" gets `ChannelHandler(16, this)`. Kind 16 in `ChannelHandler` casts its target to `MainActivity` and handles methods like `keepScreenOn`. "player" gets `ChannelHandler(0, speechHolder)`. I'm reusing the existing multi-kind `ChannelHandler` and not writing a separate handler class per channel, because the dispatch by kind is already there. Keeping the codec single means all three channels encode values the same way.

The utility names have to follow the renamed helpers. `MapBuilder.of` becomes `MapBuilder.mapOf`, and `EmptyLists.EMPTY` becomes `EmptyList.INSTANCE`. `ListUtils.immutableCopy` becomes `ListUtils.toList`, which returns the shared empty list, a singleton list or a new `ArrayList`. The reply shapes stay the same: version info is still `code` and `name` with a null name mapped to "", and a refused VPN still answers `ok` false with "The VPN was not allowed on this TV." I'm also renaming the lazy fields. `vpnLauncher` becomes `vpnController`, since it holds a `VpnController` and not a launcher. `speechLauncher` becomes `wifiHelper`, because initializer kind 0 probably builds a Wi-Fi helper and not anything speech-related. I still need to check what `LazyInitializer` case 0 returns, and search for every reader of the old field names.

There are some edge cases. Using the main looper keeps event sends to Flutter on the platform thread, which the channel API expects. The "events" bridge gets a null handler, which is fine because it only sends. `speechHolder` is now set in `onCreate`, so the doc comment about it being cleared in `onActivityResult` should be checked against what that method actually does. The order inside `onCreate` also matters: the channels must be wired before anything can post events, and `messenger` must already be valid at that point.

Tests should cover these points:
- After `onCreate`, a "keepScreenOn" call with `Boolean.TRUE` on "app" adds window flag 128, and any other argument clears it.
- A call on "player" reaches the bridge.
- `EventSender.send` delivers a map with `viewId`, `event` and `data` on the main thread.
- An empty or null speech result still succeeds with an empty list.
- A cancelled VPN consent with no pending task and a pending result answers `ok` false with the exact error text.